The image viewer holder paints its parent's background with the raw integer -16777216. Anyone reading it has to work out that this means opaque black. The background should stay exactly as it is, but the source should say plainly that it is black.

In the IMChatImageViewer$Holder constructor, the view with id parent gets its background from setBackgroundColor(-16777216). As a signed int that is 0xFF000000, fully opaque black. So the viewer's dark backdrop already works; the only problem is that the literal hides what it means. Replacing it with the framework constant Color.BLACK gives the same value, so nothing changes at runtime, and the only other edit is importing android.graphics.Color.

I could also move the backdrop into a color resource or into the layout XML. That touches other files and moves the value away from the place that sets it, which is more than this small clarity fix needs. The framework constant stays local and needs no new definitions. Nothing needs a new test because behavior stays the same. At most, a check could confirm that the parent's background color still equals opaque black after the holder is built.